Reading a GNSS status message fails as soon as it reaches the first 32-bit integer field after the timestamp. The same full-width problem affects the base position payload, the correction-key hashes and the RX2 frequency in the radio config. These messages should parse and serialise with their exact wire bits, because the GNSS node depends on them.

The status parser reads the 4-byte epoch timestamp as an unsigned long, which is fine. It then reads msgVersion, satellitesInUse, accuracy, numSamples, every cNoMax entry, rfu and the error code with readInt(true, BITS_4B), which is probably 32 bits. In bit-io the unsigned variant apparently only accepts widths below the full width of the type. An unsigned 32-bit int or unsigned 16-bit short therefore can't be expressed, and the call fails instead of returning the field. The fix is to use the signed call for these full-width reads. At full width the signed call keeps the same 32 bits, so the fields come out exactly as they are on the wire. Reading them into longs would also work, but it would change the field types for no benefit.

One edge case is a value at or above 2^31, which becomes negative. An int can't hold it as unsigned anyway, so nothing is lost. The same rule applies to the base node id, to the 16-bit key hashes (their %02X formatting already treats a short as 16 unsigned bits) and to the written RX2 frequency. Narrower fields stay unsigned, apart from the base position's latitude and longitude, which stay signed. A test should parse a status frame with known values, including the trailing error code, so that any misalignment shows up. The loopback test should check that the RX2 bytes are 0x3C 0xCB 0xF7 0x00.